The shared `Vector` on the main canvas that holds the account's role/character entries is named `messageList`, which suggests chat messages. Code filling it from the server-select reply and reading it on the character-select and account screens is misleading. The vector, and other misnamed fields on the canvas, should have names that say what they hold.

In ServerSelectCanvas, after authentication, the reply handler clears `app.messageList` and then reads `serverCount` records of four strings each. It wraps each record in a `ServerEntry` and appends it. The vector is not messages. CharSelectScreen draws and selects characters from the entries held there, and AccountForm removes the deleted role from it and appends the newly created one. The name hides that link between the three screens. I am renaming the field on MainCanvas to `roleList` and changing every user in the same pass. I leave the logic alone: it still clears before refilling, the loop bound is the same, and `ServerEntry` is still the element type.

Some fields are only referenced inside MainCanvas. Those are getting clearer names alongside, with no change in behaviour. A `grep` for `messageList` still needs to come back empty, since any missed reference fails to compile. AccountTest should assert on `canvas.roleList.size()`, checking two roles before a deletion and one after.